The image-picker result in the vehicle details screen, like the one in the voucher details screen, is matched against the bare literal 234. Nothing shows where that number comes from or that both screens must agree with whoever launches the picker. The request code should have one named, shared definition so it can't drift silently.

Right now `onActivityResult` in `VehicleDetailsFragment` has a branch for `requestCode == 234 && resultCode == Activity.RESULT_OK`. That branch takes `data!!.data` and turns it into a temp file through `FileUtilities.getTempFile`. `VoucherDetailsFragment` checks the same literal 234 for its attachment result. The code probably starts the picker with the same number somewhere, and if any one of those places changes alone, the result just gets ignored. I'll put a single constant, `PICK_IMAGE_REQUEST_CODE`, on `ImageUtilities`, because that class is already the home for image concerns. A per-fragment companion constant would copy the duplication I'm trying to remove.

Both fragments need to import `ImageUtilities` and compare against the constant. The launching call still needs a look to make sure it uses the same constant. The constant must keep the value 234, or any in-flight or external use would break. A test should check that a picked-image result with `RESULT_OK` still reaches the temp-file handling.